The naming in the main screen and the offers list is misleading. The callback that fires when an offer card is tapped is called as if it were about tickets. The counters that drive the automatic scrolling of the offers and videos carousels have vague names, one of them misspelled. The Firestore references and the query in the watch-and-earn and video-loading code use generic numbered names. Rename these so each name says what it refers to. Behaviour must not change, and every class that uses the offers click listener must still compile.

MainActivity has two auto-scrolling carousels, one for offers and one for videos. Each runs on a timer whose Runnable resets a counter to 0 when it equals the adapter's getItemCount(), then calls scrollToPosition with the counter and increments it. The offers counter is named currentPage, which says nothing about which carousel it belongs to. The videos counter is curretItem1, which is misspelled and carries a numeric suffix. Because both live as fields on the same activity, it is easy to mix them up. I'm renaming them to currentOfferPage and currentVideoPage so they are clearly parallel. Their declarations, the reset checks and the post-increment scroll calls stay the same apart from the names.

The watch-and-earn reward method builds a WriteBatch with two DocumentReferences. docRef is a new document under the user's pastTransaction subcollection, and docRef1 is the user document itself. Each is written with SetOptions.merge(), and the names make it hard to tell which map goes where. I'll call them pastTransactionRef and userRef, so it reads plainly that updateHashmap, holding the Points increment and the Watch_And_Earn map, goes to the user and pastHashMap goes to the transaction record. In onCreate the generic query1 for the "Videos" collection becomes videosQuery, next to the existing query passed to loadInitialOffer. None of this touches the data flow. The same references and maps go into the same batch calls in the same order.

The one rename that crosses files is the click callback. OffersAdapter.OffersClickListner declares ticketItemClicked(String link). The adapter calls it from the offer card's onClick when getOfferLinkUrl() is non-null and a listener is attached. MainActivity and OffersListActicity both implement it and open the link in a browser. The name is probably left over from some other feature; it should be offerItemClicked. Since it is an interface method, the declaration, the call site in the adapter and every implementation must change together, or the build breaks. An implementation left unrenamed would also stop compiling, because its @Override would no longer match anything in the interface. I'll search the project for any other implementors or callers of ticketItemClicked before finishing. I'm leaving the misspelling in the interface name OffersClickListner alone for now. Fixing it would touch more call sites than I want in this pass.

I'm only renaming, not restructuring. The two Runnables are nearly identical, and they could share one helper that takes a RecyclerView and an adapter. That would be a behavioural refactor, though, with its own risk around the timers, and it doesn't belong in a naming cleanup. Likewise, I'm not changing the reset condition, which compares with == against getItemCount(). If the count shrinks below the counter between ticks, the reset can be skipped. That behaviour is left as it is, and it needs its own look separately rather than a silent change here.

Verification is mostly the compiler. Every renamed local is private to its scope, the renamed fields are package-private rather than private, and the interface method is checked through @Override. Beyond a clean build, a quick check that tapping an offer in both MainActivity and the offers list still opens its link, and that both carousels still advance and wrap, would confirm nothing was missed. A watch-and-earn reward should still write both the user document and a pastTransaction entry.